LiveRoomState still reports statistics through the old statistics helper, while the codebase is moving to the newer stats facade. When a room is entered, its room id, kugou id and star fxid need to go through the new facade. The landscape check for official channels also uses an OfficialChannelManager query name that is being replaced. Both call sites need updating so the class stays consistent with its dependencies.

Right now the room-info setter stores the new value in roomInfo and then pushes getRoomId(), getKugouId() and getStarFxId() into StatisticsHelper.updateRoomInfo. Several other places (the room launcher, the scroll-window presenter, the video session tracker) are being moved from StatisticsHelper to FxStats, so this room-context push should move too. Otherwise the stats layer's room ids would probably come from a different path than the events it tracks. I'm keeping the call in the same place, after roomInfo is assigned, because the comment notes that the derived getters depend on room type being set first or the ids come out as 0. Moving the call would break that ordering.

isLandscapeRoom delegates to OfficialChannelManager for official channels. That query is now isModeChanged rather than isNonDefaultMode. The non-official branches, based on stream info and stream mode, stay as they are. Probably the OfficialChannelManager rename happens elsewhere, and I still need to check that isModeChanged has the same meaning. A check should confirm that room context reaches FxStats with non-zero ids after room info is set.